Several misspelled identifiers have spread through the SDK's code: the database manager's row-insertion method is spelled "inert", a local variable in the Google order update path is spelled "loaclOrder", the guide's target-title setting is spelled "Tiele", and the FCM token callback names its parameter just "s". These names are hard to read and to search for, and anyone integrating against the guide's target-title setting has to type the typo. I want the spellings fixed everywhere they are used. No behaviour should change: orders, users, feedback and third-party orders must be stored exactly as they are now.

Today every table manager writes new rows through the database manager's method spelled inert. GoogleOrderDBManager calls it from insertGoogleOrder. UserDBManager falls back to it when an update touches no rows. NotificationFeedbackDBManager and ThirdPartyOrderDBManager call it through XinydDBManager.getInstance. In updateGoogleOrder the stored row is held in loaclOrder. That variable is compared with the incoming order to decide between inserting and building a partial update: status only moves forward, and empty incoming extra, purchase data or trade sequence values are skipped. The guide activity matches documents against Constant.helperTargetTiele, and the messaging service's onNewToken works with a parameter called s.

The cause is plain misspelling, so the fix is renaming. I could keep inert as a deprecated alias that forwards to a correctly spelled method. That would leave two names for one operation, and the callers I know of are all inside the SDK, so I prefer a straight rename with every call site updated together. The database manager's own method definition and the Constant field declaration live in other files and need the same rename. I still need to search the whole project for any remaining callers or readers, including host-app code that sets the guide target title.

The local variable and the token parameter are private to their methods, so renaming them is safe. In the handler for incoming messages I also pass this instead of the qualified MyFirebaseMessagingService.this, which refers to the same object there. None of the conditions in updateGoogleOrder change. The null, empty-order-number and different-user checks still route to insertGoogleOrder, and the comparisons keep their exact direction.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a test should pin down that behaviour is unchanged. Inserting a Google order should add one row. Updating it with a higher status should store the new status. Updating it with a lower status or empty fields should leave the stored values as they were. A user whose update matches no row should still get inserted, and the guide should still open the document whose title matches the configured target.